The shop home list labels virtual-product and coin prices with unit text such as the coin and points suffixes. That text is currently looked up from the shared UI module's resources. These strings are being consolidated under the mine module, along with related strings, drawables and colours used by other shop and order screens. This adapter has to follow so that it still builds and shows the same suffixes. Prices must read exactly as they do now, whole number plus unit, for virtual products and for each price unit value, with no missing or wrong text.

Right now ShopHomeAdapter builds the price label in two places, for the product item and for the real-price view. When the classification is a virtual product, it hides the money symbol or the `lb_price` view. It then writes the price, cut to an integer through `toDouble()?.toInt()`, followed by a unit string. For skuPriceUnit "1" and "2" the unit is `gsnid_oolc` and `le_ji_fen`, and for "3" it is `yuan_bao`, all looked up through the `ModuleR` alias. The same strings are being re-pointed to `com.fenvetia.du.mine.R` in the other shop adapters, in ShopProductPriceHelper and in the order and exchange screens. This adapter probably would stop resolving, or would pick up the wrong entries, if it kept using `ModuleR` for them.

I will use the fully qualified `com.fenvetia.du.mine.R.string` at each call site rather than adding another import alias. The file already juggles its own `R` and `ModuleR`, and a third alias is easy to confuse. The qualified form also matches how the sibling files make the same move. I am leaving `yuan_bao` on `ModuleR`. ShopProductPriceHelper also keeps `yuan_bao` on `com.module.ui.R`, so that string appears to stay in the shared module. I should still confirm that `gsnid_oolc` and `le_ji_fen` really exist in the mine module's resources, and check for any other `ModuleR` uses in this file that point at moved strings.

The behaviour must not shift. Truncation stays as it is, so "12.8" still shows as 12. A null productPrice still renders as the text "null". The later skuPriceUnit branches still overwrite the virtual-product text. Tests should cover a virtual-product item and items with skuPriceUnit "1", "2" and "3", checking that each shows the integer price with the expected suffix. Also check that any other unit value leaves the earlier text in place, and that the module compiles.